The calculator view model no longer fits the rest of the calculator screen. The fragment and observer expect state holders, event types, result types and method names that the view model either lacks or spells differently. It also still relies on unreadable lifecycle calls and an outdated import path for the string helpers, so the screen does not build.

The view model should expose its screen state as ordinary observable values and post the event types the observer checks for. Its spoke-length result should match the shared result classes. The screen needs this so it compiles and its filters, flags and results update again.

Today the view model writes its state through members it does not declare. handednessState, pitchCircleState, flangeDistanceState, flags and intersectionState are set with an unclear single-letter method, and toggleFlangeMode reads flags through an unreadable lifecycle type. The event classes it builds are HandednessEvent, PitchCirclePairEvent, IntersectionSingleEvent and similar. The observer now checks for SpokeCountEvent and for ResetStateEventA/B, LoadStateEventA/B and SaveStateEventA/B, so each branch there would never match what bindFilters posts. StringUtils is imported from app.util, but it now lives in util.

My plan is to declare every piece of state here as a MutableLiveData with the type its observer casts to, and to use setValue and getValue throughout. handednessState starts with SpokeCountEvent(0, false, false), so the handedness observer has a value before bindFilters runs. warningState gets a postFlag method that sets it. bindFilters keeps its selection logic and only swaps in the new event types. "Both" still picks the B variant, any other side value picks the A variant, and an unknown spoke type still falls back to the JL event, which is now HideFlagEvent. toggleFlangeMode also keeps its rule: a current SingleFlagEvent becomes a DualFlagEvent, and anything else, including no value, becomes a single event.

The per-side calculation result also changes to the shared SpokeResult. computeTension returns it with the same raw length and burn-in, and the caller reads metalLength and hubCorrection where it used length and burnIn. The arithmetic stays as it is. SpokeLengths no longer takes a numeric code. Every abort returns the no-argument SpokeLengths with all-zero sides instead of null sides with code 7. Success passes both SpokeSide values and false instead of code 4. The boolean probably marks a failed result, so I still need to check how the fragment reads it and that zero sides do not show as a real length.

The fragment calls some members under other names: events, spokeResults.update, setFlag, confirmDialogAction, openWindow, send, toggles, and a set of static checks such as checkRimDiameter and checkIntersections. I could rename the existing methods, but other callers probably still use names like checkErd and bindFilters. So I'll add thin aliases that delegate and keep the originals. spokeResults is a small inner class that pushes a HubPair into resultState. events is the existing eventBus typed as EventFlow<Object>. This keeps one implementation of each check. Because events and spokeResults are field initialisers placed after the state fields, I need to confirm that eventBus is already set by BaseViewModel when they run.

Other pieces move with this. The fragment's imports need to point at the new package, and the observer's instanceof checks need to use the new event names. I also need to confirm that each new event class extends the base type it is cast to: PitchCircleEvent, FlangeDistanceEvent, IntersectionEvent and FlagEventBase.

A test should check four things. Each abort path yields the empty SpokeLengths, and a valid wheel yields both sides with the flag false and the expected totals, including the +4 adjustment for totals under 250. bindFilters posts the A variants for "Left" and null and the B variants for "Both", and HideFlagEvent for an unknown spoke type. toggleFlangeMode alternates between single and dual, starting from single when flags is empty. The aliases return exactly what their targets return.